The analytics calls in ActivityPromptDialog go through the old EventTracker entry points, trackFragmentEvent and trackEvent. The rest of the app is moving to the unified tracking API. This dialog's cancel, "go look" and show events should use that API as well, so that event reporting stays consistent and the old entry points can be retired.

ActivityPromptDialog reports three events. The cancel click and the main-button click use EventTracker.trackFragmentEvent with a label, the dialog itself, and an event id. The display in showInActivity uses trackEvent with the activity and a "page_name" key/value pair. Other call sites, such as SelfVideoFragment's unlock listener and EffectEditActivity, are being switched to onEventInternal for labelled events. So the old names are probably being phased out of EventTracker, and this file has to follow or it will no longer compile.

The fix is a straight rename to onEventInternal at all three spots. The labels, event ids and the page_name extra stay exactly as they are, so dashboards keep receiving the same ids. I considered onEventWithFragment for the two calls that pass the dialog, since HomePhotosFragment uses it for fragment-based events. But the neighbouring unlock-dialog code uses onEventInternal, and I still need to confirm that onEventInternal has an overload that accepts this dialog as its context argument. A test, or a manual check, should confirm that all three event ids still fire with unchanged parameters.